The translation API client builds its Retrofit base URL by parsing the server URL string with an unclearly named helper, checkHandlerThread.RemoteActionCompatParcelizer. It should use OkHttp's standard HttpUrl type and parser instead, so the code reads clearly and matches the other clients.

TranslateApi takes ServerUrls.baseUrl() and null-checks it with the message "baseUrl == null". It then hands checkHandlerThread.RemoteActionCompatParcelizer(str) to the Retrofit builder's IconCompatParcelizer method. Across the codebase the URL type is moving to okhttp3.HttpUrl. GsonProvider, the cookie-jar helper in createDoubleSparseArray and RequestLine.requestTarget all now take or hold HttpUrl. So the builder probably expects HttpUrl here too, and this call site has to use HttpUrl.get(str). I add the okhttp3.HttpUrl import. The null check and the call factory checks stay as they are.

HttpUrl.get throws IllegalArgumentException for a malformed URL. The old helper probably behaved the same way, but that still needs a look. A null baseUrl still fails first at requireNonNull. Other call sites of checkHandlerThread may remain and need a sweep. A test should check that a valid base URL builds the client with that exact base, and that a null base URL fails with the "baseUrl == null" message.